NotificationActivity's setup code creates the internet checker twice in a row. Its back-button handler also uses a vague one-letter name for the intent that opens MainActivity. This is part of a wider tidy-up across the activities. The screen should behave exactly as it does now, with clearer and less repetitive code.

In onCreate, mInternetCheck is assigned new CheckInternet(mContext). Two lines later, after mApplicationClass is set, it is assigned the same thing again. The second object silently replaces the first, so the extra construction does nothing useful. I keep the first assignment, which sits next to the other view and helper setup, and drop the repeat. That only holds if nothing between the two lines reads mInternetCheck or changes mContext, and only a getApplicationContext cast comes between them. If CheckInternet's constructor has side effects, they would now run once instead of twice, which is probably harmless, but I still need to look at that class.

The ivBack listener builds an Intent for MainActivity, starts it and calls finish(). I rename the local n to intent to match the naming being adopted in other activities such as BillActivity. Nothing here changes behaviour. A check only needs to confirm that tapping back still opens MainActivity and closes this screen, and that later network calls still have a working mInternetCheck.